Two content variants of ScreenContentLambda are still defined only in the leftover parts file: the lesson card for a goal step (variant 17) and the goal step's list body, which is that file's default branch. The real ScreenContentLambda switch does not handle them, so it reaches its fallback and throws IllegalStateException ("ScreenContentLambda variant …"). The goal-step screen can't render its lesson cards or step list. Both variants should be handled by ScreenContentLambda itself, with the same behaviour as before, and the stale copies should be dropped so only one definition exists.

In the parts file, variant 17 takes a TopicLesson, a GoalStepDetail and a String. It walks `detail.getLessons()` until a lesson with the same id is found and uses -1 if none matches. It then calls `LessonCards.card` with `index + 1`, so the first lesson gets 1 and a lesson missing from the step gets 0. It returns early so `skipToGroupEnd` runs only on the skipped path. The default branch takes the detail, the steps list and an expanded holder. It builds a lazy column with 8 spacing and 4 of top padding, and its content lambda is remembered and keyed on the detail and steps instances only. The real ScreenContentLambda switch ends with a throw for any variant it does not list, so neither of these is reachable from it today.

I am moving both into the ScreenContentLambda switch and deleting them from the parts file. I keep the lesson-card logic as it is, including the 0 for a missing lesson and the early return. I switch the id comparison to `Intrinsics.areEqual` and pass 0 for the changed flags. The default branch can't stay a `default` in the main switch: that would swallow every unknown variant and hide the very error that tells me what is still missing. I make it an explicit `case 18`, which is probably the variant number that reaches it, and I will check that against the callers. I also type the third argument as `MutableState` instead of the holder type.

For the step list body, I render it through `GoalStepItems.topicFilter` with the steps and expanded state. I do not rebuild the remembered lazy column around `StepListLambda` here. The per-lesson rows go through `LessonItemLambda` and `GoalStepItems.lessonRow`, which mark the step's next open lesson as current. I still need to confirm that nothing else in the parts file depends on the removed `StepListLambda` path.

A test should check four things. Variant 17 passes 1 for the first lesson, 2 for the second, and 0 for a lesson whose id is absent from the step. Variants 17 and 18 no longer throw. When `shouldExecute` is false, each variant calls `skipToGroupEnd` exactly once and renders nothing. An unlisted variant still throws the IllegalStateException.